The tests for the one-time offer screen that opens from the daily notification lag behind what the screen is meant to do. Tapping the introductory offer should ask the user to confirm before a purchase starts, and nothing checks that the purchase goes through only after that confirmation. Nothing checks either that opening the offer fetches the introductory plan id from the server's settings and stores it locally. Both behaviours decide which plan a user actually buys, so they need tests that cover them from the notification tap to the stored result.

Right now the offer test does everything in one method. It stores the "introductoryshow" flag, grants the notification permission and fires sendNotification. Then it follows the notification through MainActivity, checks that the next started intent carries the "fromOneTimeNotifiacation" extra, and builds PremiumOneTime with that intent. After checking the setIAPValues scripts, it loads the introductory link, idles the looper, completes the "6month_premium_yearly_annual_india" purchase and expects "sixMonthSubscribed" to be set. It gets the SharedPreferences inside the test method.

The introductory link should now ask before it buys. The existing test assumes the purchase starts as soon as the link loads, so it no longer matches the behaviour I want. After shouldOverrideUrlLoading I'll take the latest alert dialog through ShadowAlertDialog and press its positive button. Only then do I idle the looper and complete the purchase. Clicking the button is better than reaching into the activity, because it exercises the real path: a purchase that completes without the confirmation would leave nothing to complete. A one-line comment will state that the link asks first. A separate check that cancelling buys nothing would also fit here, and the onboarding tests already do something similar for their prompt.

I also want to cover the plan-id fetch. The onboarding test is getting a matching test, and I'll keep the two alike. This one starts StandInServer and launches PremiumOneTime from the notification intent. It then waits with ComposeNodes.await until "six_month_premiumId_intro" in prefs equals "6month_premium_annually_ios4_3trial". The fetch probably runs off the main thread, so a bounded wait is needed rather than a single idle. The server must be stopped in a finally block so that a failed wait does not leave it running for later tests. I still need to check how StandInServer is configured and that the app points at it under Robolectric.

Both tests need the same notification set-up, so I'll move it into a private helper, offerFromTheNotification, which returns the offer intent after asserting its extra. I'll make prefs a field, since both the helper and both tests read it; the onboarding test is making the same move. BillingClient.resetForTest in the @After method stays as it is. It keeps the store clean between the purchase test and the fetch test.

The tests should pin down four things. The notification still leads to an offer intent carrying the extra. The prices reach the page as the same three scripts. The introductory purchase only completes after the dialog is confirmed, and then sets "sixMonthSubscribed". The server-supplied introductory id lands in "six_month_premiumId_intro". The fetch test should not depend on the order the tests run in. Because prefs is a field tied to the shared application, I should check that Robolectric resets SharedPreferences between tests. If it doesn't, a value left by one test could make the wait pass without any fetch.